When a user changes the pattern password, the new password hash is saved before the stored card seeds are re-encrypted. If re-encryption fails, the saved hash no longer matches the seeds and the cards can't be opened. The hash should change only once re-encryption succeeds, and the failure should be reported.

Today the password-change path in `LocusSetActivity` puts `password_hash` into the `edit` editor and calls `edit.commit()` right after computing `newPWD_ENCPYPT`. Only after that does it open `SqlcipherDBOp`, walk the "Cards" rows, decode each seed with the old password and write it back encoded with the new one. Any exception in that loop is caught, printed, and the method carries on as if it had succeeded. So a failed re-encryption leaves the preferences pointing at the new password while the seeds are still under the old one.

I'll move the commit to the end of the `try` block, after the loop, so the hash is persisted only when every row has been rewritten. The `catch` will return `false` so the caller learns the change did not take. The `finally` still closes `oldCursor` on both paths. A test should force an exception partway through the update loop and check two things: `password_hash` in preferences is unchanged, and the method returns `false`. On the success path the new hash should be stored. Rows that were already rewritten before a mid-loop failure still need a look.